The login action leaks its CICS connection whenever creating the interaction or executing the LOGIN program throws. The connection is only closed on the success path. It should always be released, whether the call succeeds or fails, so failed logins don't exhaust connections.

Right now LoginAction gets a CCConnection from CCSampleConnectionUtility, creates a CCInteraction, builds the JavaBytesRecord from the LOGINDFHCOMMAREA bytes, executes, and copies the result back. Only after all of that does it call connUtility.closeConnection(conn). If createInteraction or execute throws, or the cast of the returned record fails, control skips the close and the connection stays open. Repeated failures would probably pile up open connections.

I'll wrap everything from createInteraction through setBytes in a try/finally, with closeConnection in the finally block. I'm also moving the getDHFCOMMAREAForLogin call ahead of getConnection. That way, if building the commarea fails, no connection has been opened yet, and the try only has to cover work that happens after the connection exists. The later check of getLgn__resp stays outside the try because it doesn't need the connection. Any exception still propagates to the existing outer handling; this change only guarantees cleanup on the way out. A test should make execute throw and assert that closeConnection was still called once, and should also confirm that the success path closes exactly once.